ConstraintViewHolder types its callback as the project's own Transform interface. Across the codebase, one-argument callbacks are moving to Kotlin's standard Function1, and this holder should accept and store a Function1 callback too. Then callers can pass ordinary Kotlin lambdas and the types stay consistent.

Today ConstraintViewHolder keeps a final `callback` field of type Transform, and its constructor takes a Transform next to the ItemSearchMaterialBinding. The constructor casts `binding.root` to ConstraintLayout and passes it to BaseViewHolder2. Many other classes that used to implement Transform, such as DragHandler, ArcDrawer and ListStateObserver, now implement kotlin.jvm.functions.Function1 instead. Fields like ConfigurableNode.configure and CancellableResumer.onCancel become Function1 as well. If this holder kept Transform, callers handing it one of those objects or a plain lambda would no longer type-check.

I'll switch the field and the constructor parameter to Function1 and import it. I won't add an adapter from Function1 to Transform, because Transform is being phased out and a wrapper would only keep it alive. The holder's behaviour stays the same; only the static type changes. I still need to check the adapter that builds this holder and any code that calls `callback`, because those probably call Transform's method and must now use Function1's `invoke`. A test should bind an item and confirm that the lambda passed in receives the expected argument.